The application class's startup code has a couple of single-use local variables that add noise without helping readability. One holds the playlist repository only so it can be stored on ApiHolder. The other holds the UI mode system service only so it can be cast and queried once. I'd like these inlined so the startup sequence reads more directly. Behaviour, including initialization order and the TV-detection result, must stay exactly the same.

In the Uygulama startup code, a PlaylistRepository is built from this, ApiHolder.getStorage(), the freshly created remoteFetcher and a new Limiter(8), assigned to a local named playlistRepository, and then copied into ApiHolder.playlist. Later, getSystemService(Context.UI_MODE_SERVICE) goes into an Object local called systemService. That local is used once, cast to UiModeManager to check getCurrentModeType() against UI_MODE_TYPE_TELEVISION as the first operand of the isTv expression. Neither local is read anywhere else in the lines I'm touching. I should still confirm that nothing further down the method refers to playlistRepository or systemService before I remove them.

My plan is to assign the constructor result straight to ApiHolder.playlist and to call getSystemService inline inside the cast. I'm keeping the comment about the playlist repository depending on the fetcher built just before it. The statement stays in the same place, so the ordering constraint holds. The inline call is still the first operand of the short-circuit ||. That means the service lookup happens at the same moment as before, and the leanback and touchscreen checks are still evaluated only when needed. The cast also still fails in the same way if the service returns something unexpected.

I don't need any other changes. There's no new behaviour to test beyond confirming that startup still sets ApiHolder.playlist and ApiHolder.isTv as before. A quick check on a TV-mode device and on a touchscreen device, if that's easy to do, would confirm that the isTv result is unchanged.